The dialogs build their popups through `unnamed.PopupBuilder` instead of going straight to the XPopup library they already extend. I want every dialog's static show helper, ShareDialog included, to use the library's own builder directly, so the popup setup is consistent across the codebase.

Right now ShareDialog's companion `show` starts a chain with `PopupBuilder.Builder(context)` and then calls `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)` and the rest. Other dialogs in the project use the same pattern, and they already subclass types from `com.lxj.xpopup`. The cleanest fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` in place of the wrapper, leaving the chained options exactly as they are. Rewriting the chains or moving `show` into a shared helper would add risk without any gain.

This only works if every option method in these chains exists with the same meaning on XPopup's builder. That includes the terse ones in other dialogs, such as `q`, `m`, `r`, `k` and `l`, which are unclear names and still need checking. I apply the same swap to every dialog that uses the wrapper, and once nothing references `PopupBuilder` I check whether it can go. For testing, the app needs to compile, and ShareDialog should still open, ignore outside taps, close on back press and be destroyed after dismissal.